The Mine screen and its test refer to resources by raw integer IDs, such as 2131624009 for the default avatar and 2131296653 and others for the click targets. Those numbers break silently whenever resource IDs are regenerated. The code and test should name the resources symbolically so they stay correct.

MineFragment binds its click handlers with @OnClick on a list of hard-coded integers. It falls back to the default avatar through Uri.parse("res:///2131624009"). The test decodes that same literal with BitmapFactory.decodeResource to get the grey centre pixel it compares against. The literals only match the current build's generated R values. If a resource is added, the IDs can shift: clicks would go to the wrong view or none at all, and the avatar would load the wrong image. I'll replace them with R.id.ll_invite, R.id.fiv_avater and the other views, and with R.mipmap.icon_user_my_header. The switch cases in onViewClicked already use R.id names, so the annotation list should match them.

In the test, I'll decode R.mipmap.icon_user_my_header directly. That keeps the expected pixel tied to the same symbol the fragment uses. I'll also drop the number from the comment. While I'm here, I'll fix the presenter's misnamed setter, setUserInfoViewView, to setUserInfoView. Its definition and any other callers probably need the same rename, and I still need to check them.